Several callback overrides in the car reservation screen use meaningless parameter names like `i` for the route-search result codes. Readers can't tell what the integer means. The parameters should be named descriptively so the code reads clearly and matches the cleanup being done in the other activities.

In the reservation activity, the empty overrides `onDriveRouteSearched`, `onBusRouteSearched` and `onRideRouteSearched` take the AMap route result and an integer named `i`. That integer is the search's result code. Nothing in the bodies reads it, so renaming it changes no behavior. It only makes the signature say what the value is. I'll call it `rCode`, the same name `onRegeocodeSearched` already uses in the area activity. The POI callbacks elsewhere get `errorCode` and the text watchers get `start`, `before`, `count` and `after`, so naming stays consistent across the sweep.

Kotlin allows a parameter name that differs from the supertype's. The compiler may warn about the mismatch, and the new names probably fit the AMap listener better. No call sites change, because callers pass the value by position. The empty bodies stay as they are. A compile check is all that's needed, since there is no runtime behavior to test.